Presenters currently get their model back only as a general type, so every method in this paging/snap presenter has to cast it to the concrete model before it can use it. That is repetitive and noisy, and a wrong cast would only fail at runtime. The presenter should see its model as the concrete model type directly, checked by the compiler, while loading pages, thumbing up, and fetching the comment list and count keep behaving exactly as they do now.

Each public method here follows the same shape. It checks that `this.model` is not null, casts it to `PagerSnapModel`, builds a `NetModel.RequestModel` with its parameters, and sends it through `ApiClient.INSTANCE`. The comment method does this twice, once for `ApiUrls.COMMENT_LIST` and once for `ApiUrls.COMMENT_COUNT`, with a separate null check around each. The casts are needed only because the inherited `model` field is probably declared as a base model type rather than the presenter's own. That is the real cause, so the fix belongs in the shared presenter base, not in this file.

I'd rather make the base presenter generic over its model type than add a typed getter or a second field in this subclass. A generic parameter removes the cast for every presenter, not just this one, and lets the compiler reject a presenter paired with the wrong model. With the field typed as `PagerSnapModel`, each cast becomes a plain assignment from `this.model`. The base class needs its type parameter. This presenter's class declaration probably needs to pass `PagerSnapModel` as the type argument, and other presenters extending the same base need a look so they supply their own model types too.

Behaviour should not change. The null checks stay as they are, so each request is still skipped when no model is attached. The two comment requests remain independent and unordered. The request URLs and parameters are untouched. A test should confirm that each method still sends the same URL and parameters, and that nothing is sent when the model is null. Most of the value here is at compile time, so the build itself is the main check.